Several fragments decide whether the device is offline by comparing the result of NetUtil.getNetworkState with a bare 0. That number says nothing about what it means and would silently break if the state codes change. The checks should state their offline meaning plainly and behave exactly as now.

Right now getBubdleData calls haveCacheData when getNetworkState returns 0 and otherwise goes to the network. The ad-loading path fills newsAdlist from the cached indexAd ads only when the state is not 0. The same literal appears in FragmentChannelContent, YW, MS, TP, the index fragment and the city-thing fragment. The meaning of 0 lives only in comments. I could wrap this in a helper such as an isOffline method, but every caller already reads the state into a local. The smallest consistent fix is to compare against the NetUtil constant for the no-network state, NETWORN_NONE, everywhere at once. The odd spelling of that name is unclear, but it is what NetUtil uses.

The key check is that NETWORN_NONE really equals 0. If it does not, every offline branch flips. I also still need to look for any other place that compares the state with a raw number. A test should pin down two things. With no network, getBubdleData shows only the cached data. With a connection, the ad list takes the cached ads.